When a collector of the local contacts flow is cancelled, the cancellation is caught and turned into a FlowFailure with reason CACHE. This reports a spurious error and breaks normal coroutine cancellation. Cancellation should propagate unchanged, and only genuine failures should become FlowFailure.

Today the block that runs the contact queries, the per-contact lookups and emit has a single catch for Throwable. It wraps everything into a FlowFailure with message "Error while fetching local contact" and reason CACHE. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so cancelling the collector, or the scope around the async lookups, gets reported as a cache failure. Structured concurrency then sees a different exception than the cancellation it expects.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. The existing wrapping stays in place for everything else, and the comment should say "any other throwable". I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would change how Errors are handled. A test should cancel collection mid-query and check that no FlowFailure is raised. It should also check that a query failure still arrives as FlowFailure with reason CACHE.